Every caller of JsonUtils.jsonToBean has to cast the result to the class it just passed in, for example (ResultEntity) JsonUtils.jsonToBean(json, ResultEntity.class). These casts are repeated across activities and controllers. They are noisy, and a mismatched cast only fails at runtime. The parser should return the requested type directly, so call sites read cleanly and the compiler checks each assignment.

Today jsonToBean probably returns Object, which is why every call site casts. In HomeworkListActivity that means the ResultEntity cast in the delete callback, the DraftListEntity cast in the draft list callback, and the TaskEntity cast when parsing "message". The controllers repeat the same pattern for ForumsEntity, ResultEntity, CreditsEntity and others. The Class argument already names the target type, so the cast restates information the method has. The cleanest fix is a generic signature, something like <T> T jsonToBean(String, Class<T>). Each call then infers T from the class literal, and the casts can go. I am not adding a second typed helper next to the old one, because that would leave two ways to do the same thing.

Runtime behaviour should stay the same. A null or unparseable input still yields whatever jsonToBean yields today, probably null. The existing null checks, such as entity != null before entity.isResult() and draftList = entity.getMessage(), keep working. I still need to check the utility's body, and any call that assigns to a supertype or passes a raw Class, in case inference breaks. No caller across the project has to drop its cast in the same change. A test should pin that parsing a known JSON string returns the right typed bean, and that bad input still returns null without throwing.